Tests that check something other than a text field in each list row, such as the check image in the answer screen, have to rebuild the adapter loop themselves. The test driver should make each row's view available directly, so these tests stop duplicating that loop.

Today AppDriver.rows walks the ListView's adapter from 0 to getCount(), asks getView(i, null, list) for each row, and pulls the text from the view with the given id. The loop that produces the row views is buried inside that text helper. So AnswerActivityTest.checks, which needs the ImageView under R.id.chk_img rather than a TextView, writes its own index loop over list.getAdapter(). The duplication exists only because there is no helper that stops at the view.

I'll split the row-building loop out into a static helper that returns a List<View>, one per adapter position. rows will iterate over it, and checks will too. I'm not adding an image-specific variant, since each caller digs out a different child view. As before, getView gets a null convertView, so every row is freshly inflated. An empty adapter gives an empty list. The existing rows-based and check-image assertions should pass unchanged.